The Robolectric job tests share a small helper for working with RecyclerView rows, but it only finds a row by its text and clicks it. New job tests for the agenda, meeting slots and profile editing also need to read a list's texts by view id, get a fragment's list and trigger a pull to refresh. The row helpers should live in one place with a name that says what they do, and the boards test should keep working unchanged.

The boards test gets the channels list from the hub, waits for four boards and clicks "General" through `Views.click`. It then waits on `Views.row(messages, …) != null`, first for Bruno's posted message after the main looper idles ten seconds, then for Ana's own "See you there". `Views.row` returns null until a row with that text shows up, which is why each check sits inside `Backend.await`.

The new agenda, meeting-slot and edit-profile tests need more row work than finding and clicking. They read every row's text under a given view id, get a fragment's RecyclerView by id and pull a swipe-refresh layout. I could add a second helper class next to `Views`, but then the row code would sit in two places and the tests would have to know which class holds what. It is better to rename the helper to `Rows` and put everything there. `row` and `click` move across with the same behaviour, so this test only needs the new import and call sites. I will still confirm that the two methods behave exactly as before.

Once `Views` is gone, anything else that still imports it will fail to compile, so I need to search the test sources for other users. No test of its own is needed for this. The boards test itself pins it down: it must still see four boards, open `BoardMessagesActivity`, see Bruno's message after the looper idles, see Ana's sent message in the list, and find it in `channel_get_news`.